ReserveTutorialActivity sets its theme with a bare integer literal. Nobody reading the code can tell which theme that is. The value also silently breaks whenever resource IDs are reassigned on a rebuild. The activity should refer to its theme by its named style resource, so the code is readable and keeps working across builds.

Right now onCreate calls setTheme(2132017165) before super.onCreate, so the theme is in place when the window and views are created. That number is a generated resource ID baked in as a literal. It only happens to match a style in this build, and nothing ties it to a name. Several other activities repeat the same literal: ReferralsDetailsActivity, SourceDetailsActivity and RegistrationActivity. OldOrderActivity does the same with string and color IDs. So the fix is to point every one of these at the named resource, here R.style.Theme_Courier_Activity, rather than pulling the number into a shared constant. A shared constant would still carry the fragile number.

This file needs the ir.zaltavel.courier.R import. I should also check that the style actually exists under that name and resolves to the theme the literal pointed at. The call has to stay before super.onCreate. A test, or at least a launch check, should confirm the activity starts with the expected theme and that the tutorial binding and presenter.start still run as before.